The helper that every catch block calls to tag a failure with a short location string is named in a way that hides what it is. Callers write `ExceptionWrapper.wrapException(e, "sf.toString(")`. That reads like a utility acting on exceptions, not like a factory that returns the runtime exception the caller then throws. The naming should be cleaned up across the codebase, including Quaternion and its neighbours, so that the thrown type and the entry point are self-describing at each `throw` site. Behaviour must not change: the same exceptions are caught and the same tag strings are attached.

Today every method in Quaternion wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ExceptionWrapper.wrapException(e, tag)` returns, where the tag is a short string such as "sf.ai(" + ')'. The same pattern repeats in WorldCoordinate, Username, PoolStats, DiskArchive and ScriptEvent, and probably in many more files. In ScriptEvent the tag is built with a StringBuilder instead of concatenation. The trouble is only naming. The helper returns a throwable, and the call site reads better if the type being thrown is named and the factory method is short. That gives `throw WrappedRuntimeException.wrap(e, tag)`.

I considered leaving ExceptionWrapper alone and adding a forwarding method. That would leave two names for one thing and invite mixed use, so I would rather rename outright and update every caller in the same sweep. The rename is mechanical. Only the class name and method name at the call site change. The first argument and the tag expression stay exactly as they are, including the odd `"..." + ')'` and StringBuilder forms. I will not normalise those, so the produced messages stay byte-for-byte identical.

What else needs attention: the declaring class itself has to be renamed, and its method has to be renamed to `wrap`. I need to check whether that class is the thrown type or only a factory. If any code catches or tests against the old type by name, for example a crash reporter that inspects exceptions, it must be updated too. Imports need a look if the class lives in a different package from some callers. I should also grep for reflective or string references to the old name. Since many files beyond those listed use the pattern, a project-wide search for `ExceptionWrapper` must come back empty before I'm done, or the build breaks.

A test should pin down that behaviour is unchanged. It should force a RuntimeException inside a wrapped method and assert that the thrown exception's type is the renamed class. It should also assert that the cause is the original exception and that the message still carries the exact tag, such as "sf.toString()". Alongside that, compiling the whole project confirms no stale references remain.